The daily update check in BooksActivity always contacts a single fixed update server. That makes it impossible to point the app at another server, or to keep tests off the network. The server's base address should be configurable through the shared preferences, and the current server should stay the default.

Right now BooksActivity checks whether the stored date has passed (d1.after(d2)) and then reads versions.txt from a hardcoded base URL. For each line whose version number is above the stored VERSION_KEY, it fetches the listed file from that same hardcoded base. With the base fixed in two places, a Robolectric test cannot redirect the update. It would hit the real host or depend on the network.

I will read the base once from sharedPreferences, under a new key on MenuActivity next to VERSION_KEY and NEXT_UPDATE. The default is the existing address, so installed apps behave as before. Both the versions.txt fetch and the per-version fetch use that one value. Callers simply concatenate onto it, so the stored base has to end with "/", and I will note that beside the key. A test base class can then aim the check at an unreachable local port, where readUrl probably returns empty and no rows are applied. An update test can set its own server and should check that newer versions are fetched from that base.